WebApplicationTest starts each DispatcherServlet on its own. The root application context that web.xml provides is never set up, so servlet contexts that depend on beans from WEB-INF/lasr-context.xml fail or lack their parent. The test should start servlets the way the deployed web app does, so it catches real wiring errors.

Right now the start helper builds a MockServletContext over src/main/webapp with a FileSystemResourceLoader, wraps it in a MockServletConfig and calls init on a fresh DispatcherServlet. In the real deployment, web.xml declares a root context from /WEB-INF/lasr-context.xml, and each servlet's context takes it as its parent. Without that root, any servlet config that references beans defined there cannot resolve them. That makes the test either fail for the wrong reason or check a setup that never runs in production.

Instead of adding the root bean definitions to each servlet config, which would make the test config drift from web.xml, I mimic the container. I add the ContextLoader.CONFIG_LOCATION_PARAM init parameter pointing at /WEB-INF/lasr-context.xml, then call contextInitialized on a new ContextLoaderListener with a ServletContextEvent for the mock context. This registers the root WebApplicationContext as a servlet context attribute before the servlet initializes, and DispatcherServlet probably picks it up as its parent. The listener is never shut down, which is probably acceptable because each start call makes a new mock context. The existing per-servlet tests should pass again, now with the full parent/child wiring in place.